The advance money loan inquiry test stops at checking the rejection message. It does not check which buttons the rejection screen offers or what the button does. It should confirm that the rejection screen's only button reads "back" and that tapping it leaves the advance money screens.

Today AdvanceMoneyInquiryTest drives the waiting screen until the assessment comes back rejected. It then checks only the second label's text on RejectedInquiryFragment. A wrong button label, a stray extra button, or a button that does nothing would all pass. I want the test to pin down the rejection screen's buttons and its exit path, because that is what a user actually acts on.

To check the buttons I'll use the shared shownButtons helper in digital.neobank, which the guarantee test now uses as well. Comparing its result against a one-element list with R.string.back covers both the label and the claim that there is exactly one button. That is stricter than reading binding.button's text on its own. Next I tap binding.button and assert activity.isFinishing, since going back from this screen should probably close AdvanceMoneyActivity rather than just pop to an earlier fragment. That needs an import of assertTrue, and the class doc should say what the button does.